The Utils.addNewContact method builds an Address object for a Polish locale that is never read afterwards, and the class imports Address and Locale only for that. It adds noise and compiler warnings. The contact-insert behaviour should stay exactly the same, with the dead code and unused imports gone.

In addNewContact I create an Intent with ContactsContract.Intents.Insert.ACTION and set its type to Contacts.CONTENT_TYPE. Right after that I construct mAdressFlag as new Address(new Locale("pl")), and nothing after it reads that variable. Constructing an Address has no side effects I rely on, so the line is pure dead code. It is the only reason android.location.Address and java.util.Locale are imported in Utils, so both imports go with it, along with the blank line before it. I'm doing this alongside similar warning cleanups elsewhere, such as redundant ternaries and unused temporaries.

I still need to check that nothing else in Utils refers to Address or Locale. Otherwise removing the imports breaks the build, and a clean compile answers that. The intent extras built from name and fullAdress stay untouched. There is no real behaviour to test beyond confirming the contact-insert screen still opens with the same prefilled data.